Broadcast action names are written out as raw strings, such as "cn.edu.brarador.broad.action.user.info.change", at each place that sends them. ApplyGWActivity alone repeats that string four times, and many other screens and utilities do the same for their actions. A single typo would silently break the link between sender and receiver, and renaming an action means hunting down every copy. The app should keep each broadcast action name in one shared place, and every sender should refer to it from there.

In ApplyGWActivity the success handlers build an Intent and call setAction with the literal "cn.edu.brarador.broad.action.user.info.change", then sendBroadcast. That happens in two pairs of branches: one shows "修改成功", and the other sets "ishj" to "2" before showing a MessageDialog. Other classes hardcode their own actions the same way, for example ChangeUserInfoActivity (user info change), ChangePassWordActivity (logout), RegisterActivity (login and register), FocusOrUnUtil (focus and unfocus), and WXPayEntryActivity (payment actions). Nothing ties senders and receivers together except matching text.

I want one constants holder, BroadAction in cn.edu.brarador.config next to AppConfig. It gets fields like BROADACTION_USER_INFO_CHANGE whose values are exactly the current strings. Here I import it and swap the four literals. A local private constant in each activity would reduce repetition inside a file but would not help across the many files that share actions. Keeping the values identical is the key edge case: every existing receiver and IntentFilter keeps matching. Some names are odd, such as "anser" and "evalution", and the payment constants are named BROADACTION_TJ_YY and BROADACTION_TJ_TW_GW, which does not mirror their "tx" strings. The values must still be copied exactly as they are today, not corrected.

Receivers that register filters with these strings probably should move to the same constants too, and that still needs a look. A useful test checks that each BroadAction constant equals its former literal, and that updating user info still triggers the listening screen's refresh.